The screen base classes bound their binding type parameter to an unclear type, `a_2` from package `z2`, instead of the standard AndroidX `ViewBinding`. That makes the bound hard to read and ties subclasses to an odd type. The bases should accept ordinary AndroidX view bindings directly.

Right now `ArgScreen<B : a_2, A : Any>` extends `ViewBindingFragment<B>` and implements `BundleKeyProvider<A>`, with `BUNDLE_KEY` computed from `this::class` on each access. The bound comes from `z2.a_2`, whose meaning is unclear. Because `ViewBindingFragment` declares the same bound, `ArgScreen` can only switch to `androidx.viewbinding.ViewBinding` if its parent does too. Otherwise `B` would not satisfy the parent's constraint and the code would not compile. So I change the whole family together: `ViewBindingFragment`, `BaseScreen`, `BundleKeyScreen`, `BaseBindingFragment` and `BaseTwoArgFragment`.

The change only touches the import and the generic bound. The `BUNDLE_KEY` getter stays exactly as it is. I still need to check the intermediate bases such as `BaseScreenFragment` and `BindingBaseFragment`, since their bounds must accept `ViewBinding`. Any remaining `z2.a_2` references elsewhere probably also need to move. There is not much behaviour to test here. A compile check that concrete subclasses using real generated bindings still build, plus an existing argument round-trip through `BUNDLE_KEY`, should be enough.